Across the domain DB mapping classes, date and time columns are read from result sets with a bare integer precision argument, such as the 13 in dbManager.getDateTime(rs, 13, 17) for an assessor's StartDate. Nobody reading these calls can tell what precision 13 means without looking it up, and the same unexplained number is copied into many files. I want these reads to express the intended precision by name, the one the framework's DateTime type already defines for year-to-day, while keeping the resulting values exactly as they are today.

In DBPrpDAssessorBase, StartDate is read in two places. One passes a column position (17) and the other a column name ("StartDate"), and both pass the literal 13 as the precision to dbManager.getDateTime. The same 13 shows up for CheckDate, ContractEnd, UpdateTime, InputTime, CreateDate, ValidDate and others in sibling classes in the same package. The framework's DateTime class is meant to carry named precision values, and YEAR_TO_DAY is the name for what these fields hold. The cost of the bare number is readability and the risk of someone copying the wrong value later. The behavior itself is not wrong.

The fix is to import com.sylarix.sysframework.common.datatype.DateTime and pass DateTime.YEAR_TO_DAY in place of 13. This only keeps behavior if YEAR_TO_DAY really equals 13, so I still need to check that constant's value in DateTime before I rely on it. If it differs, the change would quietly alter the precision of the stored dates. I'll leave the getDateTime signatures alone and won't add a local constant in each class. The framework already owns the meaning, and duplicating it would just move the magic number somewhere else. The column indexes and names stay as they are.

Other classes need the same treatment. DBPrpCheckDataResultBase, DBPrpDEmergAssistorBase, DBPrpDFactoryBase, DBPrpDComputerIDRegisterBase and DBPrpDProductClassBase each need the replaced literal in both their single-row and collection readers, and all but DBPrpCheckDataResultBase need the import. Some files may already import DateTime, and those should not get a duplicate import. For tests, mapping a row with a full timestamp in StartDate should give the same truncated DateTime through both the index-based and the name-based read as it did before. A null column should still map to whatever getDateTime returned for null before.